The namespace-loading helper classes carry redundant casts: `(String)null` passed to `Symbol.intern` and `RT.keyword`, `(AFn)(Object)` double casts, and a `(Class)(Object)` cast around `getClass()`. These make the files hard to read and inconsistent with sibling classes. The aim is cleaner, uniform code with identical runtime behaviour.

Right now `mixins$loading__6814__auto____532` builds its constants through casts that do nothing. `Symbol.intern((String)null, ...)` and `RT.keyword((String)null, ...)` cast a null, which is probably there to pick an overload, but the call resolves the same without it. `(AFn)(Object)` goes through `Object` for no reason. `((Class)(Object)this.getClass())` casts a value that is already a `Class`. In `invoke`, the body binds `Compiler.LOADER` to this class's loader, calls `refer` and `require`, and pops the binding in finally. That logic stays exactly as it is.

I'll drop the casts. `Symbol` is assignable to `AFn` directly, so const__1 needs no cast at all. `Tuple.create` probably returns a vector type, so const__3 keeps a single `(AFn)` cast. The risk is overload ambiguity when passing a bare `null` to `intern` or `keyword`. The sibling loaders also pass `(String)null` in these same calls, so they don't yet show that a bare `null` resolves. A quick compile plus a namespace-load smoke test should confirm the refer and require still work. The same cleanup goes into the other loader and `__init` classes.